On my page, the SPU widget shows the member's points rate as a bare value, with no words around it. Members should see a full phrase, such as "Your points rate: 3 times", so the figure is clear and reads like the rest of the card.

Today `SpuWidget` observes `viewModel.rateText` and puts its value straight into `binding.skuCount`, so only the raw rate appears. The view model probably sends just the figure, and the wording around it belongs in the view and in resources, where it can be translated. So I wrap the value with `context.getString(R.string.spu_member_rate, it)` inside the observer. I prefer this to changing `rateText` to carry the whole sentence, because the view model has no reason to know about UI copy. The string resource needs a placeholder for the rate and has to exist in each locale file. I still need to check the format type matches what `rateText` emits.

Visibility stays tied to `loggedIn`, so visitors never see the label. The J40 test should check that "Your points rate: 3 times" appears among the page's texts once the member is logged in.